The view model constructors that take the onboarding, explore and series dependencies have had their parameters renamed to a fetch/logout/analytics naming scheme. Because the factories pass named arguments, the ones still using the old names no longer compile. The workshops onboarding factory needs to wire the same use cases to the new parameter names so it builds and keeps injecting the right dependencies.

The factory builds OnboardingWebWorkshopsViewModel from p1 using named arguments. Today those names are the old parameter names: getUserUseCase, seriesByIdUseCase, sessionByIdUseCase, clearAllDataUseCase, tracker, getWorkshopsWithEventsUseCase, getPurchasedWorkshopsUseCase, bookWorkshopUseCase and removeWorkshopUseCase. Only fetchWelteRioUseCase keeps its name. The constructor parameters have probably been renamed alongside the other view models, so each old name is now a compile error. That is the point of using named arguments: a rename breaks the build instead of quietly binding a different use case. I keep the names and don't switch to positional arguments. The comment in this file says named arguments keep the list independent of constructor order, and the sibling factories follow the same convention.

The fix only renames. Each p1.get<...> call keeps its type, so GetUserUseCase goes to fetchUserUseCase, ClearAllDataUseCase to logoutUseCase, AnalyticsTracker to analyticsTracking, BookWorkshopUseCase to bookWorkshopEventUseCase, and so on. I need to match each type to its new name carefully, because two parameters of the same type would compile with the wrong binding. The welcome, paired, partner-invite, recommendations, explore, series-detail and session-intro wiring change the same way. The welcome and partner-invite comments still mention sessionByIdUseCase and need a look. A test should build every view model from the DI graph, so a missing or wrongly typed binding fails.